The view-model observer that drives the home screen, gateway creation, request index and legal-profile screens no longer fits the rest of the app. The view models and callbacks now post `Event` results, but this observer still casts to a different result type. It also talks to the fragment manager and the province list adapter through unclear calls that do not read as the standard operations. The home screen should add the business tab exactly once and switch to it. The province sheet should fill with rows. All four screens should keep reacting to their results as they do now.

`ViewModelObserver` switches on `type` and, for each case, casts the incoming object to `ResultEvent`. It then reads `status` and calls `getContentIfNotHandled()`. The callbacks that feed these view models (settings, banks, bills, revoke, QR and others) post `new Event<>(...)` through `postValue`. Unless `ResultEvent` is a supertype of `Event`, which I still need to confirm, the cast probably fails as soon as a result arrives. The observer should cast to `Event` in all four branches. The fields it reads stay the same, so the handling after the cast does not change.

The home branch has a second problem. It checks `getSupportFragmentManager().G("business")`, takes a transaction stored on `homeActivity.transaction`, calls `f(R.id.nav_host_fragment, businessFragment, "business", 1)` on it, and finishes with `d()`. The intent is clear: look up the fragment by tag, add it if it is missing, commit, then commit the transaction returned by `showTab(1)`. The method names themselves are unclear.

Reusing a transaction held on the activity is fragile. Another path may already have committed that same object, and a `FragmentTransaction` cannot be committed twice. So I will open a fresh one with `beginTransaction()`, call `add` with the container, fragment and tag, and `commit` it. I could keep the stored field and only rename the calls, but that keeps the shared-state risk. A local transaction matches how the other observer in this set already builds its transactions.

`showTab(1)` must return a `FragmentTransaction` for `.commit()` to compile, so I need to check that in `HomeActivity`. The same goes for the province sheet. `adapter.o(...)` becomes `setRows(...)`, and the adapter class has to expose that method taking whatever `buildProvinceRows` returns. The `homeActivity.transaction` field may become unused afterwards; that needs a look before I decide whether to drop it.

Some things the new version keeps unchanged. `status` is still unboxed, so an event without a status would still throw. The home branch only adds the business fragment when `findFragmentByTag("business")` returns null, so a repeated success does not stack a second copy. In the legal-profile branch, errors while matching stay caught and logged inside the try block.

A test should post an `Event` to each of the four targets and assert there is no cast failure. For the home screen, two successful events should leave exactly one fragment tagged "business", with tab 1 shown. For the legal-profile screen, a provinces response should set `provinces` and hand the built rows to the sheet adapter. An event whose content was already handled should change nothing.